When the office conversion service cannot be reached, converting a Word document to PDF through the office path does not fail. The network error is only logged at debug level, and the caller gets back whatever partial or empty bytes were written, which looks like a valid result. Also, when the Spring context closes, the converter's worker threads keep running and can stop the JVM from exiting. An unreachable office service should surface as a clear failure to the caller. Closing the context should shut the converter down so the application can terminate.

Right now convertPDFUseOffice resets the output stream and runs the converter. It catches ProcessingException, logs it at debug ("忽略网络错误") and moves on to os.toByteArray(), so a network failure hands back an empty or truncated PDF as if nothing went wrong. I'll log at error and rethrow as IllegalStateException wrapping the cause. That is unchecked, so callers' signatures don't change. Rethrowing the raw ProcessingException would tie callers to the JAX-RS type. Returning null would only move the silent failure downstream. PdfServiceImpl already implements InitializingBean to build the converter in afterPropertiesSet. The clean counterpart is to implement DisposableBean as well and call converter.shutDown() in destroy(), so the converter's threads end with the context.

In the test class I want both behaviours pinned. The shared Spring test context points at a running office server, so I'll start separate contexts with SpringApplicationBuilder on DocumentMakerConfig, overriding office.url. For the unreachable case I'll bind a ServerSocket on port 0, record its port and close it. A port that was just freed is probably unused. Converting the filled template against it should throw IllegalStateException. For shutdown, I'll open a context against the real office server's port, grab the PdfServiceImpl bean, let try-with-resources close the context, and then check that a conversion throws IllegalStateException. That relies on a shut-down converter's failure reaching the same catch as a ProcessingException, which still needs a look. If it rejects jobs some other way, the assertion needs adjusting. I'll build the document outside the lambda so only the conversion sits inside assertThrows.

The same classes also carry two small fixes. getQrCodeUrl should append "&" when the base URL already has a query that doesn't end in "?" or "&". DateFormatParamFilter should return the unparsed input rather than the pattern argument, and log the pattern via sdf.toPattern(). Its test covers an empty value and a value in another pattern.